The countdown class ConveneCD keeps its stop request in a field named `isContinue`, which is set to true when the countdown should stop. Anyone reading the loop condition `!isContinue` would expect the opposite of what happens. The field needs a name that matches what it means, with no change in behaviour.

Right now `setStop()` sets the volatile `isContinue` to true, and `run()` keeps looping while the remaining time `end_stamp - System.currentTimeMillis()` is greater than zero and `isContinue` is false. On each pass it posts the formatted time through the handler and sleeps. So the flag actually means "stopped", and the name states the reverse. That makes the loop condition read backwards and invites someone to "fix" it by flipping the logic. Flipping the flag's meaning to match its name would need changes in both the setter and the loop, and would be easy to get wrong. Renaming it to `isStopped` fixes the reading with no risk.

The field stays `volatile` so the worker thread still sees the stop request made from another thread. It is private, so only `setStop()` and `run()` refer to it. A test should check that calling `setStop()` ends the loop early, and that without it the loop runs until the end time passes.